The operation classes import CustomScalarAdapters under the alias AdapterContext, so serializeVariables signatures name a type that does not exist in the Apollo API. That makes the overrides harder to read and to compare with the library's declarations. They should use the real type name.

Today ProvideDocumentMutation imports com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext. Its serializeVariables override then declares its second parameter with that alias. The same aliased import shows up across the other operation classes: UserBonusConnectionQuery, BalancesQuery, CaptchaConfigQuery, the password mutations and so on. Each override's signature therefore reads differently from the Operation interface it implements. The alias adds nothing, since nothing else in the package uses the name CustomScalarAdapters that it could clash with. It only hides the real type.

I drop the alias and spell out CustomScalarAdapters in the import and in each serializeVariables parameter type. The parameter names stay as they are, including adapterContext, context, adapters and adapter. That way the bodies that pass them to StringAdapter.toJson or InputAdapters need no edits. The other aliases, such as ObjectAdapter as OperationVariables, are left alone for now.

Any file still referring to AdapterContext would fail to compile. So the build itself pins this down. Existing serialization tests should pass unchanged, because behavior does not change.